In single-player (integrated server), Bleed Shift state gets mixed up between the client and the server. One ability instance serves every player, and its per-player state is keyed only by the player's UUID. The client copy and the server copy of the same player therefore read and write the same counters and positions, and they do it from two threads. Dive, cooldown and ambush timers can run at the wrong rate or be cleared by the wrong side. Each side should keep its own independent state, and concurrent access must not corrupt the maps.

Every piece of per-player state in the ability lives in a plain HashMap keyed by `m_20148_()`, the entity's UUID. That covers the crouch flag, phase ticks, dive cooldown, reactive-shift cooldown, ambush ticks, last safe positions and the per-dive hit sets. The tick handler reads each counter with `getOrDefault(uuid, 0)` and writes back one less, clamped at 0. That only works if one logical timeline owns each entry. The code already branches on `m_9236_().f_46443_`. Effects, chat messages and the reactive shift are gated to run when it is false, and the existing comments tie that to the server. So both sides clearly run this logic for the same player.

On an integrated server, the client-side player and the server-side player share a UUID and the same ability instance. The client's tick decrements the same `phaseTicks` entry the server just wrote, so counters can drop about twice per game tick. In the damage handler, the ambush entry is removed on either side, so a client-side hurt event can use up the server's ambush bonus. `finishDive` on one side can also drop `lastSafePositions` and `phaseHits` while the other side is mid-dive. On top of that, the render/client thread and the server thread touch a non-thread-safe HashMap at the same time, which risks corrupted internal state and not just wrong values.

Switching to ConcurrentHashMap alone fixes the structural corruption but not the shared timeline. The two sides would still stomp each other's values. Splitting every field into a client map and a server map would double the field count and force a side check at every access. Instead I route every lookup through one small helper that derives the key. On the server it returns the UUID unchanged. On the client it returns a UUID with the least significant bits inverted, so the client gets its own entries in the same map. With ConcurrentHashMap underneath, the maps stay sound even though two threads hit them.

On a dedicated server only server keys ever exist, and they equal the real UUID, so behaviour there does not change. Remote clients only ever use inverted keys, which is harmless. An inverted UUID colliding with some other player's real UUID is negligible. The inner `HashSet` in `phaseHits` stays a HashSet, because after the split each set is only touched by the thread of its own side. The keyed entries are still cleaned up by `resetTicks`, but now only for the side that calls it. I still need to check that reset runs on both sides, or client entries might linger until the next activation overwrites them.

Every access has to go through the helper, or the split breaks silently. That includes `onActivate`, the tick update, `dive`, `finishDive`, `updateSafeExitAndPhaseHits`, `isDiving`, both hurt handlers and `resetTicks`. `isDiving` is called from the attacker path too, so it must use the same derivation. The `java.util.HashMap` import goes away and the concurrent one comes in. I'll also add a short comment explaining why the keys differ per side.

A test should pin down a few things. On an integrated server, a dive's phase counter falls by exactly one per tick on each side. A client-side hurt event does not remove the server's ambush entry. A server-side entity's key equals its real UUID. `resetTicks` on one side leaves the other side's entries alone.